The test suite has accumulated small readability problems. Class comments open with internal "Job N" labels that mean nothing to a new reader. Some assertions are written indirectly, for example asserting true on a negated condition, or comparing against null with an equality check. When such an assertion fails, the message is vague. The tests should read plainly, state intent directly, and report clear failures, without changing what they check.

In the main screen test, the class Javadoc starts with "Job 6:". That is a work-tracking label, not a description. The slide-back test checks `assertTrue(!main.isFinishing())` before clicking `ll_slide_back`. The logged-out test checks `assertEquals(null, main.app.getSessionDao())`. Both pass or fail exactly like `assertFalse` and `assertNull`. The dedicated forms say the intent directly, and `assertNull` reports the unexpected value when it fails. So I swap them in and add the `assertNull` static import. `assertFalse` is already imported. I drop the "Job 6:" prefix and keep the rest of the comment word for word.

The other test files get the same kind of cleanup. In the class that covers SetClarityDialog and NetUtils, `assertTrue(java.util.Arrays.equals(...))` on the RC4 bytes becomes `assertArrayEquals`, which names the first differing index. That class also drops its "Job 12 (part)" label and gets the clearer name `ClarityDialogAndNetUtilsTest`. The rename means its file has to be renamed too. I should check whether anything refers to the old name, such as a suite list or build filter; that still needs a look. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged, because each rewritten assertion has the same pass condition as before.